Two paths in the QualeRex plugin leave things hanging. When `loginQualeRex` is called and no account has been saved yet, the user sees the "no account" toast, but the JavaScript caller never gets an answer, so its callback waits forever. It should get the same error answer as any other failed login. Also, when a recording is re-uploaded and its file can't be read, the upload dialog should say the upload failed and keep the re-upload button available, so the user can try again once the file is back.

Today the test for `loginQualeRex` shows the gap. It checks only the `null_account` toast for the no-account call, and the first entry in `results` is the later successful login. So that early return sends nothing back through the callback context. The fix is to answer with an error whose message matches the existing refusal, "loginQualeRex error!", rather than invent a new one. The JavaScript side already handles that error, and every outcome of the call then ends in exactly one result. The test then asserts `results.get(0)` is ERROR with that text, and the later logins shift to indices 1 and 2. "User already logged in" still gives the refusal and still logs out.

For re-upload, the test reaches the point where an upload has finished after two requests. I'll make the recording unreadable by renaming `MeetingServer.lastRecordFile()` aside, then click `btn_reupload` and wait with `awaitUpload`. The dialog text should become the name plus `upload_fail`, and `btn_reupload` should still be VISIBLE. The current upload code probably fails while opening the file, outside the path that reports failure, so the dialog never shows it. The read error should go through the same failure path that a network error uses, not a separate branch.

After that check the test renames the file back. The existing reupload-then-stop sequence then still runs against a readable file, and the dialog closes as before. I still need to look at how the upload task opens the file, to be sure the read error reaches the failure callback on the UI thread.